When an app declares no meta-data in its manifest, reading the version name in AppInfoUtil fails instead of returning the manifest versionName. Apps without a "version_name" meta-data entry should still get their normal versionName back, because the meta-data override is optional.

Right now the method chains getApplicationInfo(packageName, 128).metaData.getString("version_name") in a single expression. The 128 flag asks for meta-data, but metaData is still null when the application declares no meta-data entries at all. In that case the chained getString throws a NullPointerException before the fallback to getPackageInfo(...).versionName can run. The intended rule is clear from the comment: a "version_name" meta-data entry wins, and otherwise the manifest versionName applies. A missing Bundle should therefore count the same as a missing key.

I'll read metaData into a local Bundle first and treat null as "no override" inside the same condition. That keeps the existing fallback path and the assignment-in-condition shape as they are, and only adds an android.os.Bundle import. I don't want to depend on whatever exception handling may wrap this method, since that would hide the cause and could return something other than versionName. Tests should cover three cases: a null metaData returns the package versionName, a Bundle without the key falls back the same way, and a present "version_name" still takes precedence.